The Solution model in home doesn't fit how the rest of the app now uses it. Device-built cards (upsell and solutions-for-you) are constructed as Solution(id, type, detail). The home overview sorts cards by solution.id and reads a detail. The model also still relies on an old orFalse helper. The home screen should build and order its cards again.

Solution is serializable with priority, type, card and an optional detailSection. Callers such as AddRewardsSolutionAction and RewardsSolutionAction build local cards positionally from a sort value, a category and a SolutionCardDetail. HomeOverviewFragment keeps displayedCards in a sorted set compared by solution.id, so two cards with the same id collapse to the first. The model exposes neither id nor detail. I'd rather not rename the serialized fields, because that would probably change the wire format. So I add a secondary constructor mapping id to priority and detail to card, plus read-only id and detail getters over those fields. The default null detailSection is kept, so locally built cards carry no sections.

The orFalse helper now lives in app.common and is called as an extension, so allCardsPassCheck changes its call form. Its logic stays the same: it is true when any section holds a card failing passesCheck, and a null chain gives false.

A test should pin down three things. A locally built Solution reports id equal to priority. Its detail is the same object as card. allCardsPassCheck returns false when detailSection is missing.